The database class is written against unreadable short names where the Room and Kotlin runtime types should be. It extends an unclear base class, builds its instance through an unexplained static call, runs null checks through opaque helpers, and keeps a leftover unused local inside its lock. Anyone maintaining it has to guess what each call does. It should read as ordinary Room code with the same behaviour: the same database file name, the same single shared instance, and the same null checks.

AppDatabase extends r_2, and its Companion builds the instance with q_2.a(context, AppDatabase.class, "PrayerTimeHaramDatabase").a(). getInstance checks the context with s_2.f and the result with s_2.c. The Companion constructor takes a j_2 marker. Inside the synchronized block there is a d0_2 unit = d0_2.a assignment that nothing ever reads. From how they are used, these are probably RoomDatabase, Room.databaseBuilder and build, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker and Unit. The generated AppDatabase_Impl is getting the same treatment, with createInvalidationTracker and createOpenHelper, so this base class has to match it by extending RoomDatabase.

I'm renaming to the real types rather than adding wrapper comments, because the subclass already overrides RoomDatabase methods by their real names. Leaving the parent as r_2 would break that contract. The casting I can drop: databaseBuilder is generic, so build already returns AppDatabase. The Unit local is dead, so it goes. The double-checked locking stays as it is, with peekInstance and setInstance on the volatile field. Removing the outer check or the inner one would either add locking on every call or allow two builds. The file name "PrayerTimeHaramDatabase" must not change, or existing installs would open a new, empty file.

Other callers of the Companion constructor with a marker argument still need a look, to confirm they pass DefaultConstructorMarker now. For tests, I want to pin down three things. Repeated getInstance calls, including calls from concurrent threads, return the same object. A null context fails the parameter check. The database opens under the expected file name with all three tables present.